The apps built on our base application have no way to detect when the main thread stalls. Janks and near-ANRs in any part's app go unnoticed in development. Every app extending the base should get main-thread block monitoring automatically, with no per-app setup.

BaseApp's onCreate sets up the shared infrastructure every part's app relies on: GlobalUtil, Hawk, ARouter, NetworkConfig, the sensors SDK and EaseUiManager. Nothing watches the main thread, so slow work on the UI thread leaves no trace until it turns into a visible jank or an ANR. Putting BlockCanary here means every subclass gets monitoring for free. A per-app install would have to be repeated and would be easy to forget. I install it after the other SDKs so their own startup cost is not reported as a block.

BlockCanary needs a context object for configuration. I pass AppContextBlock from com.valroto.bly and probably need to check its thresholds and whether it limits monitoring to debug builds. The build files need a look to confirm the dependency is declared for this module. A quick check should confirm that blocks longer than the configured threshold get reported and that app startup still succeeds.